The shared library and app have reorganised their helpers: the digest, URL-building and toast utilities have new names, the list view with pull-to-refresh now lives in the library, and `AppConfig2` sits in a different package. The FAQ question list controller still points at the old names and locations, so it no longer builds. It needs to compile against the current library and app layout. It must behave exactly as before: the same signed FAQ list request keyed by video, the same offline toast, and the same refresh handling.

`QuestionListController` implements `XListView.XListViewRefreshListener`. When the network is up, it builds a parameter map with `pkey`, `time`, `uid` and `videoID`. The signature is a digest of the user id, a single datetime string and the private key from `AppConfig2`, and `time` is sent from that same string. The URL comes from the `faqapi` property plus `FAQ_GET_FAQ_LIST_INTERFACE`, and the request goes to the `BaseApplication` queue. When offline, it shows the `please_check_network` toast and calls `initAdapter()`. The code only breaks because the imported types moved or were renamed: `DigestUtil`, `UrlUtil`, `MyToast`, the app-local `XListView`, and `AppConfig2` under `app.config`.

The fix is a straight rename. `HashUtil` replaces `DigestUtil`, `RequestHelper` replaces `UrlUtil`, and `ToastUtil` replaces `MyToast`. `XListView` now comes from `com.obdera.lib.widget`, and `AppConfig2` from `app.b`. The package name `b` is unclear, but it is where the class now sits, and the other callers use it too. I won't add local wrappers or aliases for the old names; that would only keep two vocabularies alive. `AnswerListController` gets the identical treatment.

I still need to check a few things in the library:
- Whether `HashUtil` exposes `digest`. Another new caller uses `HashUtil.hash`, so the method name may differ, and the output must match what `DigestUtil.digest` produced, or the server will reject `pkey`.
- Whether `RequestHelper.buildUrl` encodes and orders parameters the way `UrlUtil.buildUrl` did.
- Whether `ToastUtil.show` accepts a string resource id.
- Whether the library `XListView` keeps the same listener interface name.

A test should pin down two things. For a fixed user id, datetime and key, the built URL and `pkey` must equal the previous output. When offline, the network toast must still appear.